The certificate chain part of the verification report prints subject and issuer names in the compact comma-only form, such as "CN=Example Root,O=…". Other parts of the report probably use the spaced form. Chain entries should use the readable "C=DE, O=Example Org, CN=Alice Signer" style, so the report reads consistently.

In `CertificateChainValidator`, each certificate added to the chain produces a 1011 `VerificationMessage` with the subject name and a details line with the subject, the issuer and the validity period. Both call `getSubjectX500Principal().getName()`, and the details line also calls `getIssuerX500Principal().getName()`, with no argument. That gives the RFC 2253 form, with no space after each comma. The report tests expect names like "C=DE, O=Example Org, CN=Alice Signer", and the chain messages should match that.

The least invasive fix is to pass `X500Principal.RFC1779` to `getName` in all three places and import `javax.security.auth.x500.X500Principal`. I considered reformatting the RFC 2253 string myself, but the JDK already produces the spaced form. The RFC 1779 form has its own edge cases. It quotes values that contain special characters, and it writes attribute types it has no keyword for as "OID.n.n…". Anything that parses these strings may need a look. A test should check the 1011 message text and the details line for a multi-attribute signer such as "CN=Alice Signer,O=Example Org,C=DE", issued by the root.